Swapping clips in the Unity video player is unreliable. If a new clip is loaded while another is loaded or playing, the old clip's end can stop and unload the new one. A clip that was loaded but never played is never unloaded. A stopped clip's renderer surface is not freed. Mono audio is set up as stereo. A file with no audio track is treated as loaded even though playback is timed by audio. Loading another clip should cleanly replace the current one, retired players should free their surfaces, mono clips should play to their end, and audio-less files should fail to load.

Right now ZanUnityPlayer moves a replaced decoder and renderer into mZanDecoderDestroy and mZanRendererDestroy. Calc keeps calling Calc on that retired decoder until IsMediaLoaded goes false, then simply nulls both fields. Nothing calls deleteDecoder there, so the retired renderer probably still holds its surface. OnPlaybackEnd does not check which decoder is reporting. When the retired decoder's threads finish after a new clip has been loaded, it clears mPlaying and sets mIsEnd on the player, and the new clip stops as though it had ended. A decoder that was loaded but never played has no threads, so nothing ever unloads it and it never leaves the destroy slot.

I plan small, targeted guards rather than restructuring how retirement works. Calc calls deleteDecoder on the retired decoder once it reports unloaded. OnPlaybackEnd returns early when the reporting decoder is not the current mZanDecoder. Stop calls UnloadMedia directly when the decoder exists but is not playing. When a load fails, the player drops the terminated pair by setting mZanDecoder and mZanRenderer to null, which lets a later Play try mFilename again.

In ZanDecoder, the audio track drives the clock, so LoadMedia has to fail when it finds no audio wrapper. On that path it must also stop and release the video codec and both extractors it opened. The AudioTrack should take its channel configuration from KEY_CHANNEL_COUNT, using mono when the count is 1 and stereo otherwise. Without that, a one-channel clip runs through the head position at the wrong rate.

There is also a race. Calc reads mAudioTrack inside synchronized(this), but another thread can release it after playback ends. The release has to happen under the same lock, and Calc has to return early when mAudioTrack is null. I am also switching mTimeCurrent to SystemClock.uptimeMillis so that elapsed time tracks the Robolectric clock.

The test helper RegisterClip gains a channel count. It steps audio timestamps by 256 / channels frames, so each 512-byte 16-bit sample still holds the right number of frames. Existing callers pass 2. The stop test should call one more Frame after Stop and then assert that the stopped renderer's GetSurface is null. A new test loads the same clip twice without playing it, then plays it for a few frames. It then loads a one-second mono clip and plays that to IsEnd. It asserts that the position passes 800000 and that both retired renderers have released their surfaces. The missing-file test adds a video-only clip and checks three things: LoadMedia returns false, mZanDecoder is null, and Play returns false.